The NG-word error hider and the other JaltaTra helpers call the fragment and Kotlin runtime through short, unclear names: h.e, h.d, the field V, and p.p.f. This makes the code hard to read and ties it to those aliases. They should use the standard AndroidX and Kotlin APIs instead, with behaviour kept exactly as it is, so the code is readable and maintainable.

Today NgWordErrorHider.run reads JaltaTraFragment.bindingProperties typed as p.p.f<Object>[]. It null-checks the fragment with h.e and guards on the field V. Then it fetches ngWordErrorText, checks it with h.d, and fades it out over 250 ms. From how they are used, these names probably correspond to KProperty, Intrinsics.checkNotNullParameter, Fragment.getView() and Intrinsics.checkNotNullExpressionValue. The sibling observers and listeners use the same aliases, along with n1() for requireActivity() and j0.d for Observer.onChanged. So I switch them all together to keep the package consistent.

The guard has to stay the same: the fade runs only while getView() is non-null, because the runnable is posted 2750 ms later and may fire after the view is gone. I keep the unused properties local and the "this$0" messages so behaviour and error text don't change. A test should pin two cases. When the view is null, run() touches nothing. When the view is present, ngWordErrorText fades out with a 250 ms duration.